The home list fragments compare the pull-to-refresh layout's state and finish codes against bare integers such as 2, 0 and 1. Readers have to remember that 2 means "refreshing" and that 0 and 1 mean success and failure. This is easy to misread, and it breaks silently if the layout's codes ever change. The checks and finish calls should use the layout's own named state and result values. Behaviour should stay exactly the same.

In the fragment's `onActionResult` callback, `refreshLayout.getState() == 2` decides whether the list is being refreshed or extended. The refresh path clears `hdList` before the result is checked. On success it calls `refreshFinish(0)` and `applySecondState(false)`, and otherwise it calls `loadmoreFinish(0)`. On failure a refresh gets `refreshFinish(1, message)` plus the error view, while a load-more gets `loadmoreFinish(1)`. The only thing explaining these numbers is a comment. Several sibling fragments repeat the same pattern with the same literals, so I am making the same substitution across all of them rather than fixing one file. I'm not adding per-fragment constants, because the meaning belongs to `PullToRefreshLayout`.

I'll use `PullToRefreshLayout.REFRESHING`, `SUCCEED` and `FAIL`. Before relying on them I need to check that they equal 2, 0 and 1, since any mismatch would change which branch runs or which finish animation plays. I'm leaving the two-argument `refreshFinish(1, message)` call as it is for now. A test should confirm that a refresh still clears the list, that a failed refresh still shows the error view, and that the finish calls receive the same values as before.